The eight saving plan types are passed around and checked as bare integers 1 to 8: in the list adapter that colours each plan, the screen that opens a detail view, the type picker dialog, the progress cell adapter and the detail activity. Nothing at those sites says which number means which plan, so a reader has to remember that 7 is the "renyi" plan or 2 is the 52-week one. It is also easy for one site to drift from the others. I want every place that handles a plan type to refer to it by a readable shared name, with no change in behaviour.

In the list adapter, setTextColor switches on saveType using the literals 1 through 8. Each case applies the matching color_text_save_type_N colour to the surplus and total TextViews and sets progress_bar_drawable_N on the ProgressBar. The same numbers appear wherever a type is produced or read: the fragment that puts an int "type" extra when a header layout is clicked, the type dialog that constructs SaveMoneyDialog with a type, the progress adapter that picks cell backgrounds, and the detail activity. The activity branches on saveType == 7 to open EditSaveMoneyDialog and has its own colour switch. The meaning of each number lives only in people's heads and in the layout ids (layout365, layout52, layoutDinge and so on).

I'll give each type a named int constant in the shared C class under its constant holder, one per plan: SAVE_TYPE_365, SAVE_TYPE_52, SAVE_TYPE_12, DINGE, ZIYOU, TANXING, RENYI and SUIJI. Then I'll use those names at every site. The values must stay exactly 1 to 8 in that order. The types are probably stored in the database with each SaveMoneyBean, and they travel through intent extras, so renumbering would break existing data. Because these are switch case labels, the constants have to be compile-time static final ints, not an enum or values computed at runtime. I'm not switching to an enum. That would ripple into the bean and persistence layers, and those should stay untouched.

This work is purely mechanical. In this adapter every case keeps its colour and drawable resources, and only the label changes. The file probably needs the C import, like the other touched classes. The activity's check for the renyi type must map to 7, which is SAVE_TYPE_RENYI. If the "renyi" name were put on the wrong value, editing would quietly attach to the wrong plan. The progress adapter's behaviour for a type outside 1 to 8 stays as it is, leaving the layout's own background. Other places that still use bare numbers, such as SaveMoneyDialog itself or database queries, still need a look so the constant is used consistently there too.

A test should pin the constant values to 1 through 8 in the stated order, so nobody can reorder them without noticing. It would also be worth a check that setTextColor gives type N the colour and drawable with suffix N. The same goes for the renyi type opening the edit dialog while the others take the normal path.